The "create activity" deep link builds a multi-line title: a base heading followed by optional "label: value" lines. Its labels are read through accessor names that no longer match the current localized strings API, which has been reorganized across the app; several other screens are being updated to match. The title should use the current accessors for the heading and for the goal, direction, duration, unit type and emoji labels. Line order, and the rule that unset fields produce no line, must stay as they are. Until this is done the code is out of step with the strings API.

Today `getTitle(Language)` in `DeepLinkActivitiesCreate` builds up to seven optional lines. Each line is a label and a value joined with `Separator.COLON`. The sources are the target name, the activity name, the direction (through `Direction.DirectionCompanion.fromValue` and `ActivityLabels.getTypeLabel`), the duration with its unit, the unit type, the planned day and the emoji. A line is null whenever its source is null or cannot be resolved. The lines go through `E9.l_2.m`, which probably drops the nulls, and are then appended to `language.activitiesCreate()` with `Separator.NEW_LINE`. The labels come from `targetName()`, `direction()`, `duration()`, `unitType()` and `emoji()` on `Language`.

The strings API has been reorganized, and the accessor names this code uses no longer match it. The other call sites moving in step show the pattern: `DeepLinkCoachAdd` now uses `coachCode()` and `addCoachTitle()`, and the editor presenter now uses `ok()`, `durationLabel()` and `inputInvalid()`. I am moving this class to the current names: `goalName()`, `activityDirection()`, `durationLabel()`, `activityUnitType()`, `activityEmoji()`, and `createActivity()` for the heading. I could instead add aliases on `Language` that keep the old names alive. That would leave two names for the same string and hide the reorganization, so I am updating the caller. `activityName()` and `dayPlanned()` stay as they are. The duration label becomes `durationLabel()`, the same accessor the editor presenter uses in its missing-field message, which keeps the two places consistent.

The behaviour has to stay exactly the same apart from the label sources. Null fields still produce no line. An unknown direction or unit code still yields null from `fromValue` and drops that line. The value part of the duration line still joins the number and `durationUnit(intValue)` with `WHITE_SPACE`. `dayPlanned.toLocalizedString` still receives the raw `num`, which may be null. The order of the array fixes the line order, and I am leaving it untouched. I still need to search for any other callers of the old accessor names, because other deep link classes probably use them too, and to confirm that the old names are gone and not merely deprecated.

A test should build a fully populated instance and assert the exact title: `createActivity()` first, then the goal, activity, direction, duration (for example, 30 followed by `durationUnit(30)`), unit type, planned day and emoji lines, in that order. A second case with every field null should return only `createActivity()`. A case with an unknown direction code should omit just that one line.